When a document is downloaded from the ask-online or doc-apply preview screens, the app tries to open the file straight away, before the download has finished. The file should open only once the download has actually completed successfully.

Today AskOnlineSkimActivity and DocApplySkimActivity start a DownloadFilesTask with execute() and then call OpenFileUtiles.openFile on the very next line. execute() returns at once and the download runs in the background, so the viewer is launched against a file that is missing or only partly written. doInBackground returns 100 on success and 0 on any exception, and onPostExecute runs on the UI thread and dismisses the spinner dialog, so that is the natural point to open the file.

In onPostExecute I open the file only when result is 100, casting context to Activity and building a File from newFilename. Failed downloads then launch nothing. I also drop the premature calls, and their imports, from both activities, and update the class comment. A test should check that no viewer intent is fired before completion, that exactly one ACTION_VIEW intent is fired after success, and that none is fired when the result is 0.